The help screen's activity is harder to read than it needs to be. Its class-name tag is set up through a static block and a separate mutable field, with a comment explaining initialization order just to make clear the value sticks. The click handler's parameter is called `paramButton` even though it is a plain `View`. The support-mail text is built in a variable called `body1` when there is no second body. I want clearer names and a simply declared constant, with no change to what the screen does or to the mail it sends.

Right now `HelpModule` declares `private static String CLASS_NAME` with no initializer and assigns "HelpMeActivity" to it in a static block placed above the declaration. A comment sits next to it explaining why the value survives: the block runs first, and since the field has no initializer nothing overwrites it. That works, but a reader has to reason through Java's static initialization order to trust a one-line constant. The value never needs to be computed, so a `private static final String` initialized where it is declared says the same thing with no puzzle, and the explanatory comment can go.

Before I make it `final`, I need to confirm nothing in the class assigns to `CLASS_NAME` later. If something does, the compiler will reject it, so the build itself checks this. The field is probably only used as a log or tag prefix. Keeping the exact string "HelpMeActivity" matters, because anything that filters on that tag should keep matching. I leave the other field declarations alone.

In `onClick(View paramButton)` the name suggests a `Button`, but the parameter is a `View`, and the rest of the codebase uses `v` for this, as `MainActivity.onClick(View v)` does. I rename it to `v` and update the three comparisons against `_tContactSupport`, `_tReqRegistration` and `_tDisclaimer`. The branch order and the `==` identity checks stay as they are, so dispatch is unchanged. I still need to search the whole method body, including the anonymous thread and dialog code, for any other use of `paramButton`. Any reference I miss will fail to compile, so a silent mismatch cannot slip through.

In the contact-support branch, the mail text is built in `body1`. It starts with IMEI, CellID, RSSI, MCC and the other device lines. It then gets optional status and version sections, each added only when the matching `visibility_*` config value equals "true" ignoring case. The SD card size and the logcat dump come last, and the result is copied into the final local `mailBody` so the anonymous thread can capture it. The "1" suffix suggests a sibling that does not exist, so I rename it to `body` throughout. The registration branch is a separate block, but I'll check it doesn't declare its own `body` in an overlapping scope. The string pieces, the order of the appends and the config keys stay exactly as they are. `mailBody` keeps its name, since its purpose is explained by the comment above it.

I'm deliberately keeping this to naming and declaration cleanup. I'm not changing control flow, the `isMailSeding` guard, how the dialog is shown, or the config lookups. Mixing behavioral edits into a rename pass would make it hard to confirm that nothing but names changed. The same kind of cleanup is happening in `MainActivity`, where fields become `mCurrentCommand` and `mCommands` and locals like `goToMarket` become `installIntent`, so the naming across these activities ends up consistent. I'll check any other references to those renamed members compile as well.

Because this should be behavior-neutral, the main check is that the project builds. A useful test would pin down the support-mail body for a fixed set of device values and visibility flags, including the section order and the exact labels, so the rename provably leaves the text identical. It would also assert that clicking each of the three buttons takes its own branch, and that `CLASS_NAME` still reads "HelpMeActivity".